PanelInputListener no longer matches the runtime API around it. The runtime now exposes a panel scene object's display as a property, and the controller button bit constants in ButtonBits now use capitalized names such as ButtonThumbLU, ButtonA and LeftButtonMask. The listener still calls the display as a function and uses the old lowercase names, so it no longer builds against the current runtime. The listener needs to be brought in line with that API. Panel hit testing, thumbstick scrolling and haptic hand selection should behave exactly as they do today.

The listener gets its display from a PanelSceneObject by casting unconditionally and calling display(). The cast is unchecked, so anything that is not a panel throws instead of returning null. It turns the controller button state into scroll values by masking with the left and right thumbstick direction bits. Those checks run in order, so when up and down are both pressed vscroll ends at -1, and when left and right are both pressed hscroll ends at 1. On a press it decides which hand should get haptic feedback by testing the changed bits against the left-button mask.

The runtime has moved display to a property, and the ButtonBits constants are now capitalized. PanelConfigOptions already builds its default clickButtons from ButtonA, ButtonX and the two trigger bits. The fix is a mechanical rename: read display as a property, and switch buttonThumbLU/RU/LD/RD/LL/RL/LR/RR and leftButtonMask to their capitalized forms. I am not adding compatibility aliases for the old names. Keeping two spellings for the same bits would let them drift apart and hide call sites that were never updated.

I am deliberately keeping the order of the scroll checks, their override behaviour and the unchecked cast. Any other user of the old ButtonBits names or of display() still needs to be found and updated, probably across the rest of the input code. A test should pin down three things. Each single thumbstick direction, from either stick, gives the expected sign. The both-directions cases still resolve to vscroll -1 and hscroll 1. A press whose changed bits fall in the left-button mask is treated as the left hand.